The data layer manager, and many other classes across the app, call Kotlin's null-check helpers through `kotlin.jvm.t.k0` with short method names like `o`, `p` and `g`. That import does not line up with the standard Kotlin runtime's public null-check API, so these classes are fragile to build and hard to read. Every such call should use the standard Kotlin `Intrinsics` API instead. The null checks and their message strings must behave the same as before.

Right now the constructor of `DataLayerManager` builds four Retrofit services: the remote data API, the cloud config API, the logger API and the ad logger API. Each result is passed to `k0.o(...)` with a message describing the expression, then cast and stored in a field. `k0` comes from `kotlin.jvm.t`, which is an unclear package. The method names only make sense when you match them to their roles. Going by the other classes, `o` checks that an expression is not null, `p` checks a parameter, and `g` compares for equality. I'm moving to `kotlin.jvm.internal.Intrinsics`, the class the standard Kotlin runtime ships. It is probably what these calls are meant to reach.

In this file the only helper used is `o`, so each call becomes `Intrinsics.checkNotNullExpressionValue`, and the import is swapped to match. I keep the message strings exactly as they are, ellipsis characters included, so any null failure reports the same text. The builder chains, the casts and the debug/test-server branch for the ad logger URL all stay as they are. I'm not rewriting into idiomatic Java with `Objects.requireNonNull`. That would change the message format compared with Kotlin's standard null checks, and it would split from the rest of the codebase.

The same swap has to happen in every class that imports `kotlin.jvm.t.k0`. In those, `p` maps to `checkNotNullParameter` and `g` maps to `areEqual`. I still need to search the project to make sure no import of `kotlin.jvm.t.k0` remains. I also need to confirm the Kotlin stdlib version on the classpath provides `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should build each Retrofit service and assert that all four fields are non-null. A compile of the whole project will catch any call site that was missed.